When a user is on the Discover tab, opens cooking (which shows the web app's start page in the internal web view) and then presses Back, Discover should come back with its proper title, the app name, in the action bar. Today nothing in the tests checks that Back returns to Discover and leaves its title intact, so a regression where Back drops the user elsewhere or leaves the web view's title showing would go unnoticed. The Discover view model test should cover this round trip the way a real launch does.

The test activity in DiscoverViewModelTest only hosts a NavHostFragment built from main_nav_graph. It has no action bar, so nothing applies the destination labels the way the real launcher does. The test calls the cooking item's click action without first navigating to the Discover destination, so the back stack does not match a real session where the Discover tab opens the discover fragment. It then checks only that the web view shows the cooking base URL. Back behaviour and the title are never exercised.

To mirror the launcher, I plan to give the test activity a Toolbar, make it the support action bar, and wire it with NavigationUI.setupWithNavController, so each navigation sets the title from the destination. I prefer this over asserting on some internal title field because the action bar title is what the user actually sees. Before the cooking click I navigate to R.id.discoverFragment, as its tab would. After confirming the URL I dispatch Back through getOnBackPressedDispatcher and idle the main looper so the pop finishes.

The test should then check two things: the current destination is discoverFragment again, and getSupportActionBar().getTitle() equals the app_name string. Comparing through String.valueOf avoids CharSequence type mismatches. I probably need to check the nav graph's label for discoverFragment to be sure app_name is the expected title. The recipe-teaser check that follows must still work after Back, so it runs from Discover. Whether the production code already restores the title correctly still needs a look. If it does not, this test will expose that, and the fix belongs elsewhere.